The data-access code passes JDBC SQL types as bare integers, such as 12, -5 and 91, in SqlParameter calls and SimplePropertyAttribute dbType values. Readers have to remember what each number means, and some comments exist only to decode them. Each type should be named in the code so its meaning is clear where it is used.

In this DAO, two queries bind string parameters with the literal 12. One is the prefix match on fmodeltype. The other is the fbizappid count against t_svc_printmeta. The entity classes use the same kind of literals: -5 for id and count columns, 12 for text and 91 for dates. BaseEntity even carries comments explaining that -5 is BIGINT, 12 is VARCHAR and 91 is DATE. The values are correct. They are just unreadable. The java.sql.Types constants have exactly these values, so switching to them changes nothing at runtime.

Here I use the fully qualified java.sql.Types.VARCHAR in both SqlParameter calls, and StatisticsDao gets the same treatment. In Statistics and BaseEntity I import Types, since the annotations repeat it many times. The comments that only decoded the numbers can go. The BaseEntity comment about DATE keeping only the day part stays, reworded. I keep the odd ":fmdoeltype" parameter name as it is, since renaming it is outside this cleanup. Behaviour should be identical, so the existing query tests should pass unchanged. A check that the annotation dbType values still equal 12, -5 and 91 would pin that down.